TransferActivity carries small code-quality warnings. One TextView lookup uses the fully qualified android.widget.TextView name instead of the short name, and a static constant, NOTIFICATION_SERVICE, is read through the instance as `this.NOTIFICATION_SERVICE`. These should be tidied so the file reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, the device-info label is declared as `android.widget.TextView deviceText` while the rest of the file uses short widget names such as LinearLayout. The short TextView name probably already resolves through an import, but that still needs a check; if it doesn't, I add the import. Further down, the cleanup that clears MainActivity.transferIds and cancels notifications calls getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context that the activity inherits, so reading it through `this` is legal but misleading and triggers the static-via-instance warning. Plain NOTIFICATION_SERVICE resolves to the same constant.

This is a pure style cleanup, part of a wider sweep. Other files drop a redundant String.valueOf and fully qualified names, and replace magic values with named constants. Nothing here changes runtime behaviour. The cancelAll call and its NullPointerException catch stay as they are, so there is nothing new to test beyond a clean compile and lint.